The complex filter condition type (and/or) names its identifier inconsistently: lookup is by "string" and the accessor is a "type id", while the rest of the codebase talks about a plain id. The naming should be uniform so callers such as the complex condition filter handler read clearly, with filter strings like co:and@starts and co:or@ends behaving exactly as they do today.

Right now the handler splits the filter value, resolves split[0] with ComplexFilterType.fromString, and when an end arrives it checks the innermost open condition by comparing ComplexFilterType.AND.getTypeId() or OR.getTypeId() with openConditions.peekLast().getTypeId(). The enum's lookup and accessor are being renamed to fromId and getId, so this handler has to follow or it stops compiling. I'd rather not keep the old names around as aliases; two names for the same thing is the inconsistency being removed. The getTypeId() on the open-condition objects belongs to a different type and stays as it is.

What matters is that behaviour doesn't drift. The comparison only works if getId returns the same string that the stored conditions report through getTypeId, and fromId has to treat unknown or oddly cased input the same way fromString did, whether that means returning null or throwing. I still need to check that, and to find every other caller of the old names. A test should cover nested and/or starts and ends, and check that a mismatched end clears the stack and reports the same messages as before.